The login screen tests type into the same field more than once: the confirm-password box, then the username after a "name taken" dialog, then the email after an invalid-address toast. Each later entry has to replace what is already in the field. If it doesn't, the test submits concatenated text and checks the wrong path. The current helper's name doesn't say which of the two it does. The register and retrieve-password tests should clearly set a field to exactly the given value, so these retry flows test what they claim to test.

The registration test drives several retry paths by writing new text into a field that already holds input. It enters "pass124" as the repeat password, expects the mismatch toast, then enters "pass123" and expects to get past that check. It enters "alice1", hits the taken-name dialog, then enters "carol3". It enters "dave@example", gets the invalid-input toast, then enters "dave@example.com". All of these only work if each entry replaces the field's contents. The retrieve-password test uses the same helper for its email, code and password fields.

The problem is the helper itself, which lives in the shared test base, probably LoginTestBase. Its name, `type`, reads like simulated keystrokes that add to the current text. A reader can't tell from the call site whether "carol3" lands on a clean field or is appended to "alice1". If it appends, the username assertion fails. Worse, the password retry could submit "pass124pass123" and hit an error that isn't the one the test means to check. I'll look at the base class to confirm what it does today. Either way, the test's intent is to set the value.

I'm giving the helper a name that says it sets the whole value: `fill`. It keeps the same arguments, which are the activity, the prefixed resource name and the text, and it replaces the field's content. I'm not adding a separate clear step before each retry, which the current structure might suggest. That would spread the same two lines across every call site and is easy to forget on the next test. The rename has to reach every caller. That covers LoginRegisterTest, LoginRetrievePasswordTest, and probably other tests built on the same base, which I still need to search for. The old name should be gone entirely so it can't come back.

The tests should still pin down the same behaviour. The mismatch toast comes from "pass124" against "pass123". After the correction, the server answers with "this user name is taken". The account that logs in is exactly "carol3", and later exactly "dave@example.com". Those exact-match username assertions are what prove the username and email retries replaced the old text instead of extending it.